When a managed configuration delivers a server and the app has no saved preferences yet, that server is selected automatically. The managed server should appear in the server list as an option the user picks. It should not be selected silently on first start, so the user makes the choice explicitly.

In ManageConfigurations, each MDM server starts with selected set to false. If isSharedPreferencesSaved() is false, selected is then forced to true, so on a fresh install the managed server becomes the active gateway with no user action. The only other path to selection is when preferences are saved and the serverId matches sharedValues.getServerId(). That path also records changedServer when the stored server differs. I am folding this into a single condition: a server is selected only when preferences are saved and the id matches. A fresh install then leaves it unselected. The matching and changedServer handling stay as they are, so an already chosen managed server keeps syncing.

The test has to change to match. Its name should say the server is listed and selectable, not stored and selected. After waiting for the single "Managed LN" row, it clicks that row and idles. Only then does it assert that the base URL equals LnServer.url() and that isMDMServer() is true. The add_server button stays hidden as before. Probably I should also assert that nothing is selected before the click.